The profile settings screen declares its bound views (toolbar, profile picture, name and email fields, phone text, progress wheels, app bar, change-password link, save button, secured-profile ring, complete-profile banner, flag image) with a bare @BindView that names no view id. Butter Knife cannot resolve them, so the fields stay null or the build fails. Each field needs to bind to its layout view so the screen works again.

In ProfileSettingsFragment, every field that should be injected carries @BindView with no argument. Butter Knife's annotation needs a resource id to know which view to look up. Without one, the annotation processor rejects the field, or the generated binder has nothing to assign, so toolbar, profilePic, nameField, emailField, etPhone and the rest end up null. The same problem shows up across the project: ChallengesFragment, ChapterIntroFragment, InviteLiveViewHolder and others get the same fix, and InviteLiveViewHolder also gains an import of the app's R class. Here I fill in each id, for example R.id.toolbar, R.id.profile_pic, R.id.profile_field_name and R.id.flag_imgview.

I keep the annotation approach rather than switching to manual findViewById calls, because the rest of the class and the sibling classes rely on the ButterKnife binding. The main risk is pairing a field with the wrong id, or an id that is missing from the inflated layout. progress_wheel and progress_wheel_pic in particular must not be swapped. This file probably already imports R, but I should confirm that. A test should inflate the fragment and check that every bound field is non-null and of the declared type.